The partition fetch buffer's record-encoding code reads worse than it behaves. The public append method and its locked helper call the key argument `keyJson`, although it is plain key bytes that may be null or empty, and the Javadoc repeats that name. In the batch path the reused encode buffer is called `buf2`, which says nothing about what it holds. The header copy also uses a bare 34. I want clear names and no unexplained literal here, with the bytes written to the ring staying exactly as they are.

Today `append` takes `byte[] keyJson`, works out `keyLen` from it, and hands it to `appendUnderLock`. That method writes `keyLen` and the bytes when the length is positive. Otherwise it writes -1 for a null key and 0 for an empty one. Nothing in that logic treats the key as JSON, so the name misleads anyone reading the API or calling it with raw serialized keys. I rename it to `key` in the Javadoc `@param`, in `append`, and in `appendUnderLock`, and leave the null and empty branches as they are.

The batch path picks a scratch array `encodeBuf`, growing it to the next power of two when it is too small, and then aliases it as `buf2`. Into that alias it writes the record's fixed prefix. That is the 8-byte offset, the 4-byte message size, a 4-byte CRC slot, magic 1, attrs 0, the 8-byte timestamp, a keyLen of -1, and the value length, or -1 for a tombstone. The CRC is taken over bytes 16 through 33 plus the value bytes read straight from `buf`, then written back into 12 through 15. Everything the alias holds is header, so `header` is the honest name. Keeping a local alias at all, rather than using `encodeBuf` directly, still reads well: it marks that from this point the array is the frame header and not a general buffer.

The copy into the ring passes a literal 34, which matches the comment about the 34-byte header. I would rather point it at `MIN_FRAME_SIZE`, since a frame with a null key and a tombstone value is exactly that fixed header. Before relying on it I need to confirm the constant really is 34. If it were computed some other way, the copy would silently write the wrong number of bytes and shift every later frame. The `headerBodyLen = 18` local already has a comment explaining its parts, so I leave it alone.

Behaviour must not move at all. Every index written, every shift, the CRC range and the tombstone encoding stay the same; only identifiers change. `encodeBuf` is grown whenever it is smaller than `frameSize`, and frames can't be smaller than the header, so the header copy cannot overrun it. Renaming a parameter does not change a Java method signature, so callers of `append` compile unchanged.

The same cleanup touches other spots. `reverseLooup` on `OffsetTranslationStore` and `InMemoryOffsetTranslationStore` becomes `reverseLookup`, and that one is a real signature change. Every caller and any other implementation or mock has to be updated, so I still need to search for them. The `@param` in the consumer command interface now matches its parameter `command`. The SCRAM server-first local becomes `combinedNonce`, matching the record component it fills.

For tests, the existing buffer tests should pass untouched. They should pin the single-record encoding through the public append: a null key gives a key length of -1, an empty key gives 0, and a non-empty key round-trips its bytes. For the batch path, a test should check that a value record and a tombstone produce the same header layout and a CRC that verifies against the magic-through-value range, and that each frame starts exactly where the previous one ended. That last check would catch a header copy length that differs from 34.